In the skill case 24 activity, the summary dialog built while the screen was paused shows again on every later resume, even after it has already appeared. Also, the countdown timer keeps running after the activity is destroyed and can fire against a dead screen. The dialog should appear only once, and the timer should stop when the activity goes away.

In onResume, when mIsFinish is true, the activity calls summary_dialog.show(). The comment says only ShowSummaryDialog sets that flag, but nothing clears it after the dialog is shown. So each later resume, such as returning from another app or the lock screen, calls show() again. Clearing mIsFinish right before showing the dialog makes it one-shot. I keep the flag instead of checking summary_dialog.isShowing(), because the user may have dismissed it and it should stay dismissed.

Separately, countTimer is never cancelled when the activity ends. A CountDownTimer keeps ticking and its onFinish probably touches views or starts ShowSummaryDialog on a finished activity, which risks a leaked window or a crash. I cancel it in onDestroy with a null check, since the timer may never have started. I don't cancel in onPause, because the pause-then-summary flow seems to rely on the timer finishing while paused. A test should pin down that a second resume does not show the dialog again, and that destroying the activity mid-countdown triggers no timer callback.